When the image-compose section in the CMS list is recycled, or bound to a new holder, it can stay empty or show stale pictures. This happens when the incoming compose list is equal in content to the one the adapter last saw. Each holder's layout should always show the list it is given. Duplicate views and exposure events should still be avoided when the same data is rebound to the same view.

Right now the binding method checks `ModelEquals.equalLists(this.composeInfos, composeInfos)` and returns early if the lists match in content. It only then fetches the `ll_picture_goods_slider_content` LinearLayout, clears it, and rebuilds. The equality check looks only at the adapter's field, so it says nothing about what a particular layout holds. If the holder or its view is recycled or recreated, the new layout may be empty or hold another item's views. The early return then skips the rebuild even though the view needs it.

I want the skip to depend on the view as well as the data. I fetch the layout first and tag it with the list instance it was last built from. The skip happens only when the content matches and the layout's tag is the same instance as `this.composeInfos`. Otherwise I rebuild and set the tag to the new list. Using a resource id as the tag key avoids clashing with other tags. A test should cover three cases. Rebinding an equal list to the same layout leaves its children alone and fires no exposure again. Binding an equal list to a fresh layout fills it. Binding different content rebuilds it.